Two problems in the FTP connector. Creating an FTPS client switches off TLS session tickets for the whole JVM and leaves them off, so every other TLS connection in the process is affected, not just FTPS. Separately, when a reader's login is refused, its connection to the server probably stays open instead of being closed, leaking connections on a misconfigured password. Both should be fixed, and the FTP connector tests should prove each behaviour.

Today the PatchedFtpsClient constructor calls System.setProperty for jdk.tls.useExtendedMasterSecret and jdk.tls.client.enableSessionTicketExtension and never restores them. The data connections need the control session to be resumable, so tickets must be off for this client. But the JDK reads the ticket switch when a TLS context is made, so it only needs to be off at that moment. I'll build the client's SSLContext myself, the way FTPSClient would, in a synchronized static helper. It sets the property to false, creates the context, and then restores the previous value, or clears it if there was none. Concurrent clients then can't race on the property, and an administrator's own setting survives.

The refused-login case is a different bug. The reader probably treats a false login result as "nothing to list" without disconnecting, so the server keeps the session. The reader code still needs a look to find where to close on that path. The SFTP side has a matching fix in SftpClient that closes on a failed channel setup.

In this test file, the FTPS transfer test should assert that the ticket property is null afterwards, which pins down that other TLS contexts keep tickets. For BADPWD, I'll cast the server to DefaultFtpServer and read FtpStatistics.getCurrentConnectionNumber(). The server sees the disconnect asynchronously, so I poll every 50 ms for up to 5 seconds and then assert zero, which avoids a fixed sleep that could be flaky.